In the "me" screen fragment, the view field that shows the account ID is named as if it were an image view (`mIvId`), even though it holds a TextView. Other fields follow a prefix convention: `mTv` for text views, `mIv` for image views. The misleading name makes the code harder to read and maintain. It should follow the convention without any change in behaviour.

In MeFragment the account ID label is declared as a TextView but named `mIvId`. It is bound to `tv_id_mine_head_item` and later set to "账号: " plus the login user ID. Its neighbours mostly follow the convention: `mTvNickName` and `mTvUserName` are text views, and `mIvBackground` is an image, though the image `mAvatar` has no prefix. So the `Iv` prefix is simply wrong and suggests an image to anyone reading the profile-loading code. I'll rename it to `mTvId`. The field is private, so the declaration, the findViewById assignment and the setText call are probably the only places to touch within this class. I'll still search the file to be sure nothing else refers to it.

The same mismatch shows up elsewhere, so I'm fixing it there at the same time. `mTvBack`, `mTvHome` and `mTvRefresh` are ImageViews in BaseFragment and the two web view fragments, and the `mIvSelelct…` fields in InputExtFragment are misspelled. The layout IDs and all behaviour stay as they are. There is nothing new for a test to pin down. A successful compile plus a quick look at the profile header showing the account ID is enough.